LatchCallback refers to Facebook SDK types by opaque short names such as g_2, GraphRequest.b_2 and e_2, with a method called b. This makes the callback hard to read and to tie to the SDK's documented API. It should use the SDK's real names, keeping the same behaviour.

Today LatchCallback implements GraphRequest.b_2 and overrides b(g_2 response). Inside b it hands names, el, the callback, the CountDownLatch and the response to the static e_2.a. These are the SDK's graph request callback, GraphResponse, and WebDialog.UploadStagingResourcesTask from the internal package, just under unclear names. Other files are being moved to real names too, for example the WebDialog.OnCompleteListener and Toolbar listeners, and the Retrofit factory. This class should match so the whole build agrees on one set of types.

I'll rename in place: implement GraphRequest.Callback, override onCompleted(GraphResponse), and type the field and constructor parameter as UploadStagingResourcesTask. The call UploadStagingResourcesTask.a keeps its short name, because I only rename what this file needs. That static method still needs a look to confirm its signature matches.

Anything that builds LatchCallback or passes it where GraphRequest.Callback is expected, such as the staging request builder, must compile against the new types.

A test should check that onCompleted forwards the same arguments and that the latch is still counted down through the task's handler.